The create-history list adapter is hard to read. Its nested item and view-holder types are spelled out with the full outer-class prefix everywhere. The bind method casts the same holder again on every line, even though a cast copy already sits in a local variable. The click and long-click listeners cast list elements that are already typed. I want this noise cleaned up so the adapter and its listeners read plainly and are easier to maintain. Nothing the user sees should change: tapping, long-pressing, selection, select-all and row display must all behave exactly as they do now.

The adapter holds a list of nested HistoryItem objects, a listener of the nested HistoryActionListener type, and a mode field where 1 means the normal list and 2 means selection mode with checkboxes. Every mention of these nested types inside the class is written as CreateHistoryAdapter.HistoryItem, CreateHistoryAdapter.HistoryViewHolder and so on. Inside the enclosing class the simple names already resolve to the same types, so the prefix adds nothing. The clearest case is onBindViewHolder. It checks the holder with instanceof and stores the cast result in viewHolder. Then it ignores that local and writes ((CreateHistoryAdapter.HistoryViewHolder)holder) again for the icon, the two text views, the right icon and the checkbox.

There is nothing broken here. The need is readability. Those repeated casts make a short bind method look complicated, and they hide the real logic: normal mode shows rightIcon and hides checkBox, while the other mode does the reverse and sets the checked state from item.selected. The listeners have the same clutter. The click and long-click listeners wrap this.adapter.items.get(position) in a cast to HistoryItem. The items field is declared as List<HistoryItem>, so get already returns that type, and the left-hand side of the same assignment already relies on it without a cast.

My approach is to shorten the names to their simple forms and use the existing viewHolder local throughout the bind body. In the two listener files I drop the redundant casts on items.get(position). I am deliberately keeping this to naming and casting only. The iteration loops could become typed for-each loops, and the raw new ArrayList() could get a diamond. Doing that would widen the change beyond pure readability, so I leave the raw Iterator loops in place. Because those iterators are raw, their (HistoryItem)iterator.next() casts are still needed, and I keep them in the short form.

For edge cases, the behavior must come out identical. The try block in onBindViewHolder reads the item via viewHolder.getAdapterPosition(). Using the local instead of re-casting holder refers to the same object, so the catch path and everything else inside the try is unaffected. This cleanup does not alter how that position is obtained. The select-all routine still computes whether every item is selected and then sets each one to allSelected ^ true. The listeners keep their size checks and notifyItemChanged(position) calls. The only edits in the listeners are the expression on the right of the toggle and the argument passed to onItemClicked.

Beyond the adapter itself, the two listener classes reach into adapter.items and adapter.listener, and I edit them at the same time. Since their casts disappear, they no longer name CreateHistoryAdapter.HistoryItem at all. Any other caller that constructs the adapter with a qualified CreateHistoryAdapter.HistoryActionListener still compiles, because the qualified name remains valid outside the class. I still want to search the project for other places that cast adapter items the same way, so the cleanup is consistent.

A test should pin down that behavior is unchanged. In mode 1, a bound row should show the icon, type and value text, with rightIcon visible and checkBox gone. In selection mode, the checkbox should be visible and match item.selected. A click in selection mode should flip one item's selected flag. With no listener set, a normal-mode click should do nothing. Select-all should select everything when any item is unselected, and clear everything when all are selected. The selected-count and selected-items queries should agree with the flags.